In the FIFO chooser's mode list, a row for an online mode sometimes shows its name in the text colour meant for an offline row. This happens after scrolling. Online rows should always show normal black text so users can tell online modes from offline ones.

The adapter's getView recycles rows through convertView and a ViewHolder. The comment above it already warns that a recycled row keeps whatever state the previous row left. For that reason both the online and offline branches set the visibility of holder.more and holder.offline. The text colour is not handled the same way. The offline path probably gives the text a different colour, but the online branch never sets one. So a view that last showed an offline mode keeps that colour when it is reused for an online mode.

The fix follows the existing pattern. The online branch explicitly calls holder.text.setTextColor(Color.BLACK), alongside the visibility calls, and I update the comment so it lists text colour as state both branches must set. I still need to check that the offline branch actually sets its own colour, and that Color is imported. A test should scroll a list that mixes online and offline modes and confirm that each row's colour matches its status.